The deal row holder and several sibling view holders and fragments do their null-parameter and not-yet-bound-view checks through a helper class with the unclear name `t` in package `d.e.b`. The fragments also type their event subjects with an equally unclear `d.ae`. This makes the code hard to read. It also ties it to a package that does not match the Kotlin runtime the app already uses. These classes should use the standard Kotlin runtime types directly. Every check must still fail the same way, with the same names in its messages.

Right now `PromotionsDealViewHolder` guards almost everything through `t`. The constructor checks `itemView` and `positionClickedSubject` with `checkParameterIsNotNull`. It checks the context with `checkExpressionValueIsNotNull` under the label "itemView.context" before building the image loader, and only then calls `ButterKnife.bind`. Each getter throws through `throwUninitializedPropertyAccessException` with the field name if the view is still null. Each setter rejects null under "<set-?>". `bind` checks `data` and repeats the uninitialized check before it touches each of `logo`, `name`, `fasterPayments`, `title` and `cashback`.

The method names on `t` match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one, so the calls almost certainly mean those runtime helpers. Only the class reference is unclear. `d.ae` in the fragments, used as the type argument of `mItemClickSubject` and `onOptionsMenuCreated`, reads as Kotlin's `Unit`. The problem is naming and linkage, not behaviour. I want these classes to compile against the real Kotlin runtime and to say what they mean.

The code suggests a few other options. One is to swap the checks for plain Java null checks such as `Objects.requireNonNull`. Another is to write a small local helper. Both would change the exception types and message formats that the Kotlin helpers produce, so a crash report or test that expects "itemView" or "<set-?>" could break. Keeping the same method names and arguments and changing only the owning class keeps every label intact. That includes the "itemView.context" label and the per-field names like "fasterPayments" and "cashback". So I replace the import with `kotlin.jvm.internal.Intrinsics` and requalify each call, with no change to arguments or order. In `FavouritesFragment` I import `kotlin.Unit` and retype both subjects, which should be compatible with whatever emits into them. I still need to confirm every emitter passes `Unit`.

There are edge cases to watch. The ordering in `bind` has to stay exactly as it is. Each field is still read into a local and checked before use. `fasterPayments` is still set to 8 (GONE) on every bind. `title` is still set to 0 (VISIBLE). The cashback rate is still read a second time to choose its visibility. None of that should move. I also need to check the Kotlin stdlib version in the build. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated in newer runtimes, so I have to be sure the pinned version still provides them. If it doesn't, this becomes a bigger change.

The swap has to be done everywhere at once. `SearchHistoryHolder`, `SelectRetailerViewHolder`, `ClaimProgramEnqProductViewHolder` and `FavouritesFragment` follow the same pattern and get the same treatment. After that I will search the project for any remaining import of `d.e.b.t` or `d.ae`. Whether the `d` package can then be dropped entirely still needs a look, since other code may depend on it.

A test should pin down the failure behaviour. Constructing the deal holder with a null `itemView` should throw and name "itemView". Calling `getLogo` or `getCashback` on a holder whose fields were never bound should throw with that field's name. Passing null to a setter should report "<set-?>". A normal `bind` should also be covered, to show the visible results are unchanged. That means `fasterPayments` gone, `title` visible, and cashback hidden for a null or empty rate and shown for a value like "5%".